Several screens implement the SVGA parser's completion callback under a method name that no longer matches the SVGA library's `ParseCompletion` interface. These anonymous callbacks no longer compile against it, so the animations on these screens cannot build or play. The callbacks should implement the interface's real completion method, so builds succeed and the animations load again.

Right now each `SVGAParser.ParseCompletion` here overrides a method called `a` that takes an `SVGAVideoEntity`. In this fragment, one callback builds `leftSvgaDrawable` from `accost_guide.svga` and the other builds `rightSvgaDrawable` from `accost_guide_loop.svga`, each using a `LightTextRenderer`. The interface method is now `onComplete`. With `@Override` on `a`, these callbacks probably stop compiling, and the drawables that `startAccostGuideAnim` waits for are never set. I'll rename the overrides to `onComplete` and leave the method bodies exactly as they are.

The same callback pattern appears in `UserinfoSignSoundView`, `UserinfoBottomView3`, `AccostAlbumView`, `UserSignatureAudioActivity` and `KXQWaitingBlindDataView`, so those get the same rename. I should search the project for any remaining `ParseCompletion` implementations. I also still need to check whether the error callback was renamed in the same way. A good test checks that the build compiles and that both accost guide drawables get set, so the guide animation starts.